In ImageLoader, the two methods that build Picasso requests, display and the variant that can load a local file, both keep the request in a local variable named c0Creator. The name is unclear. It gives no hint of what the variable holds, and every reader has to stop and work out whether the "c0" prefix means something. Please give that local a plain, descriptive name in both methods so the request-building code reads naturally. Behaviour must not change in any way: the same placeholder, error, fit, scale-type and bitmap config handling should apply.

Both request-building methods in ImageLoader start by getting a RequestCreator from picasso.load. The first takes a url. The second takes either a File built from the url or the url itself, depending on isFile. Each method then sets the placeholder, if one is given. If no error image is given, it uses the placeholder as the error image. It calls fit, plus centerCrop or centerInside, according to the ImageView's scale type, but only when a size check passes. Finally it sets RGB_565 and calls into with a Callback. Throughout all of this the local is called c0Creator. That name is unclear: the "c0" part carries no meaning and makes a reader wonder whether some numbering or second creator exists, when there is only one request per method.

I'll rename it to creator in both methods. It matches the RequestCreator type, it's short, and since each method has exactly one such object, nothing needs telling apart. I considered a longer name such as requestCreator, but the type on the declaration already says that. The name is also used on nearly every line of these methods, so the shorter one reads better. Pulling the shared placeholder, error and scale-type logic into a helper is tempting, because the two methods repeat it almost word for word. I'm leaving that alone, though, because the size conditions differ. display requires positive layout width and height. The other method accepts any non-WRAP_CONTENT layout size, MATCH_PARENT included. Merging them would make me decide which check wins, and that is a behaviour question, not a naming one.

The rename is purely local. c0Creator is declared inside each method and never escapes, so no other code refers to it. I need to catch every use in both methods: the declaration, the placeholder and error calls, each case of the scale-type switch including default, and the final config(...).into(...) chain. Missing one would leave a reference to an undeclared name, which fails to compile, not a silent bug. I should also check that no other local or field named creator is already in scope in either method, so I don't shadow or collide with it. The existing comments don't mention the variable name, so they stay as they are.

The edge cases to keep in mind are all about behaviour staying put, not new paths. The placeholder-as-error fallback, the early return when the tag already matches, the visibility handling in the callbacks, and the callback-or-default choice in the second method must all come out identical. Because only the identifier changes, the order of calls on the creator is the same, and Picasso sees the same request.

A test for this should confirm nothing moved. Load with and without placeholder and error resources and check the right drawables appear. Use each scale type with a measured view and with an unmeasured WRAP_CONTENT view to confirm fitting is applied or skipped as before. In the second method, check the file and url branches and that a supplied callback is still used in place of the default one.